The constructor's first parameter is named `lifecycleOwner` even though it takes a `Lifecycle`, not a `LifecycleOwner`. That misleads callers about what to pass. I want the name to say what it is. `getAccessToker` also keeps a temporary variable that adds nothing. Behaviour must not change.

The constructor of `FacebookUtils` takes a `Lifecycle` but names it `lifecycleOwner`, then calls `addObserver(this)` on it. A reader would expect an owner and might try to pass the activity itself. So I am renaming the parameter to `lifecycle`. It is a parameter name only, so the signature's types and argument order stay the same and no call sites need editing. The same misnaming sits in `GoogleUtils`, and I am fixing it there too to keep the two helpers consistent. I am not changing the type to `LifecycleOwner`, because that would force every caller to change.

In `getAccessToker`, the local `accessToken` is assigned and returned right away. I am returning `AccessToken.getCurrentAccessToken()` directly. The method's odd name stays as it is, since renaming a public method would ripple to callers, which still need a look. There is no new logic, so tests only need to confirm that construction still registers the observer and that the token getter returns the current token.